The main-screen observers and click listeners do their null checks through calls to w.g.b.g.d, w.g.b.g.e and w.g.b.g.j. These names are unclear. A reader can't tell from a call site whether it checks an expression, checks a parameter, or reports a binding that was never set. They also differ from the standard Kotlin runtime helpers the rest of the code expects.

Switch these call sites to the descriptive Kotlin intrinsics so the checks read plainly. Behaviour must stay exactly the same: the same values are checked, with the same labels, and the same failure paths run when the binding is missing.

The observer's `a(Object value)` has two paths, and both lean on the `w.g.b.g` helpers. The edit-mode branch casts the value to a `Boolean` and checks it with `d(editMode, "editMode")`. It then reads `MainFragment.binding`. When the binding is present, it fades the top bar, rotates the add icon, toggles the title's enabled state and toggles visibility on `menuDelete`, `chartIcon`, `menuIcon` and `timerModeChangeView`, calling `d` on each view before use. When the binding is null it calls `j("binding")` and then `throw null`. The focus-mode path checks `focusMode`, moves the top bar by minus its height, and uses `d` again on `topBar`, `focusBack`, `backgroundAudio` and `timerModeChangeView`.

The problem is readability and consistency, not behaviour. From the way they are used, `d` is probably an expression null check, `e` a parameter null check, and `j` the uninitialized-property failure. That mapping comes only from usage, so anyone reading the code has to rebuild it each time. The other observers and listeners in this package use the same three names. Moving all of them to `kotlin.jvm.internal.Intrinsics` gives one vocabulary.

I map them one for one. `d` becomes `Intrinsics.checkNotNullExpressionValue`. `e` becomes `checkNotNullParameter`, used in the panel-title observer and the dialog callback. `j` becomes `throwUninitializedPropertyAccessException`. I keep every label string as it is, including "binding.topBar" and "invoke(...)", because those strings end up in exception messages. I also keep the `throw null` after each throw call. The Java compiler cannot tell that the throw call never returns, so the explicit throw is what lets the control flow end there.

I'm not taking the alternative of removing the checks or replacing them with `Objects.requireNonNull`. That would change the exception types and messages. The code already uses `Objects.requireNonNull` for the view model, but that is a separate concern and I leave it alone. The comment in this file that names `w.g.b.g.j("binding")` needs to name the new call so it stays accurate.

Some edge cases need care. Both the edit-mode path and the mode observer must still fail when the binding is null, not skip silently. The mode observer's comment says so explicitly. The focus-mode path goes through `MainFragment.getBinding`, and that path is unchanged. In `LambdaClickListener`, the result of `function.invoke(view)` still has to be passed to the check, so the function is invoked exactly once. Other places are affected as well. In this file I add the `Intrinsics` import; it calls `d` and `j` by their full `w.g.b.g` path rather than importing the class. In the other files I replace the `import w.g.b.g` line with the `Intrinsics` import. Whether any code outside these files still uses `w.g.b.g` needs a look before that class can be considered unused.

A test should pin down the observable failures. With a null binding and edit mode true, the observer should throw the uninitialized-property exception that names "binding". A null `editMode` value should throw a null-pointer error whose message includes "editMode". With a valid binding, the visibility outcomes must be unchanged. In edit mode, `menuDelete` is visible and `chartIcon`, `menuIcon` and `timerModeChangeView` are gone, and the reverse holds outside edit mode. In focus mode, `focusBack` and `backgroundAudio` are visible.